The battle screen's method names describe the wrong things, which makes the round flow hard to follow and easy to break. The method that starts the ante sequence is called a deal, the per-frame ante step and the deal step have each other's names, the showdown start is called a turn start, and the summary screen opener is called a player layout. The input handlers for the dice, turn, winner and summary states carry names about rolling, selecting, standing and drawing. Every name should say what its step actually does, with no change to how the game behaves.

Reading the state machine in this screen, the names do not match the bodies. beginDeal sets state 2 and resets anteIndex and anteTimer, so it starts the antes. The state 2 tick is updateDealCards, whose own comment says it moves one player's ante to the table every 300 ms. The state 1 tick is updateDealAnimation, which runs while dealIndex is below playerCount * 3 and then calls beginDeal, so it is the real deal. startTurn sets state 4 and, by its comment, sends the first eligible player's cards while updateReveal sends the rest, which is the showdown. layoutPlayers sets state 6, phase 0 and scrollY to the screen height so the summary panel can slide in. Each name describes a neighbouring step, not its own.

The input dispatch has the same fault. State 0 goes to handleRollInput, which switches on dicePhase. State 3 goes to handleSelectedInput, which forwards only when activePlayer is the human. State 5 goes to handleHumanStand, which calls the human seat's handleInputRelease, which opens the summary on fire. State 6 goes to handleHumanDraw, which calls handleGameInput for the summary panel. None of this involves standing or drawing. handleHumanDraw also names its parameter state, which hides the state field inside that method, and the empty handleRelease does the same.

I will rename these rather than just add comments beside them. The comments already in the code give the right meaning, and the names still contradict them. A caller reading layoutPlayers or handleHumanStand will guess wrong. So beginDeal becomes beginAntes, updateDealCards becomes updateAntes, updateDealAnimation becomes updateDeal, startTurn becomes startShowdown, and layoutPlayers becomes showSummary. The four input handlers become handleDiceInput, handleTurnInput, handleWinnerInput and handleSummaryInput, all taking a parameter named flags. The bodies, state numbers and timings stay as they are.

Most of this crosses into other classes. The seat call setPosition(j, suit, rank) creates a card, yet the abstract declaration in BettingSpot names its parameters x, y and anchor. It also looks like the card sprite's real setPosition on the next line. It becomes setCard with cardIndex, suit and rank. paintCards only draws the chip stack, so it becomes paintStack. OrderScreen's handleInputMode, handleInputRelease and handleGameInput take the new state-based names. handleInputRelease's comment about a die being reassigned is wrong and gets replaced. The base class must be renamed together with OrderScreen and Opponent, otherwise an @Override or an abstract member breaks. In the same pass, autoOpen becomes fold, finishRound becomes openCards, requestDeal becomes lookAtCards, onRoundStart becomes onLook, and revealNextCard with its fields is reworded as discard, because it only acts on folded seats.

Edge cases are about missed references, not behaviour. startShowdown and showSummary are public, so every outside caller needs a look, probably including code that compares players or ends a round. Comments that use the old words, such as the one about chips moving before finishRound runs, need updating as well. Any other subclass of BettingSpot must pick up setCard, paintStack, onLook and handleSummaryInput, or it stops compiling or silently falls back to the empty base handleSummaryInput.

A test should pin the transitions, not the names. Starting the antes should leave state 2 with anteIndex 0. The deal step should hand over to the antes once dealIndex reaches playerCount * 3. The showdown start should set state 4. Opening the summary should set state 6, phase 0 and scrollY equal to the screen height. In state 5, a fire input routed through the winner handler should end in the summary state. In state 3, turn input should reach the human seat only when it is the active player.